The grab-bag helper class that builds task-detail and puzzle-event dialogs has an uninformative name, so callers cannot tell what they are getting. The UI-test click handler still builds its "test_puzzle_event" dialog through the old helper. It should use the renamed dialog factory, like the rest of the app does, so the test screen keeps compiling and opens the same dialog for both cases.

The test listener has two branches. The comment says cases 3 and 4 differ only in a boolean flag. Each branch takes an event key, builds a puzzle event dialog through AppUtils2.createPuzzleEventDialog, passing false in one branch and true in the other, and shows it under the "test_puzzle_event" tag. Elsewhere, call sites are moving from AppUtils2 to a factory named for what it produces, TaskDetailDialogFactory. That covers newPaintingFragment, createBanner, the cached instance, and the unlock-dialog check, which becomes shouldShowUnlockImageDialog. Once the helper is gone, this listener stops compiling unless it follows.

On the factory, the puzzle-event builder is named newFinishedDialog, so I call that with the same event key and the same false/true flag. I don't add a wrapper that keeps the old name, because the point is to drop AppUtils2 everywhere. The null check on the key, the unused state local, the fragment manager, and the tag all stay as they are. A test should pin down that both branches still show a BaseDialogFragment under "test_puzzle_event", and that the flag reaches the dialog unchanged. Whether newFinishedDialog behaves like the old builder for both flag values still needs a look in the factory.